The sensor trigger update request falls back to a hard-coded request id, 149, when no positive id is set. Other requests do the same with their own magic numbers. These fallback ids should come from the project's central request-id definitions, so the values stay consistent and easy to trace.

Right now `WiSeCloudSensorTriggerUpdateRequest.getRequestId()` returns the literal 149 whenever `super.getRequestId()` is zero or negative. Otherwise it returns the base id. The behaviour is fine, but the bare number hides which operation it stands for. It can also drift from the id table in `com.jaldevex.cloud.utils`. I'll import `WiSeCloudRequestId` and return `REQUEST_UPDATE_SENSOR_TRIGGER_DATA` in that branch. I need to confirm that this constant is 149, so the fallback value doesn't change. The condition and the other branch stay as they are.

The sensor association request has the same kind of literal, 150, and I'm swapping it for `REQUEST_GET_SENSOR_ASSOCIATION` too. Oddly, that one checks `getPriority()` rather than the request id. I'm not changing that here, but it probably needs a look. A test should check that an id of zero or below yields the constant, and that a positive id passes through unchanged.